The analytics event task hands its audio and video "decoder initialized" events to two static helpers on the analytics collector whose names, m0 and n0, are unclear. This file therefore does not say what listeners receive. I want the task to deliver these events to each AnalyticsListener itself, keeping the current order and arguments. Listeners that override either the older three-argument callback or the newer four-argument one must still be notified, and the file should no longer need the collector.

Today `invoke(Object)` casts the argument to an AnalyticsListener and switches on `selector`. For 0 it calls `DefaultAnalyticsCollector.m0` with the event time, the text, `productId` and `blockId`. For any other value it calls `n0` with the same arguments. The comment only says that any non-zero selector goes to `n0`, and the event a listener gets is hidden behind names that say nothing. My reading is that the helpers call the deprecated three-argument decoder-initialized callback first, then the four-argument one that carries the long. I'll confirm that before relying on it, because order and completeness are what matter. A listener that overrides only one of the two overloads must still see the event.

So I'll make the calls inline. For selector 0 I call `onAudioDecoderInitialized(eventTime, str, blockId)`, then `onAudioDecoderInitialized(eventTime, str, j, blockId)`. The default branch does the same with the video callbacks. Then the collector import can go. The field names `productId` and `blockId` are odd for these arguments, and it is unclear why they are named that way. I keep passing them through exactly as they are today rather than renaming them here. The comment about selector 2 still holds. The block-cache constructor sets it, but that object goes through the no-argument `invoke()`, so it never reaches this branch. A test should pass a recording listener with selector 0 and with a non-zero selector. It should check that both overloads fire once each, three-argument first, with the same event time, name, long and trailing value, and that no video callback fires for audio or the reverse.